Several Robolectric screen tests each carry their own copy of the same boilerplate: lay a RecyclerView out at a fixed phone size, then pull the item view at a given position. The copies have drifted apart. Some measure with exact specs at 1080×1920, some call measure(0, 0), and some lay out at 3000 px tall. A text-of-view helper is also duplicated. I want one shared, consistent way for tests to get a laid-out list row and a view's text, so the list tests behave alike and stay easy to maintain.

In this catalogue test, a private row(list, position) waits until the adapter exists and has more than position items. It then measures the list with exact specs of 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. DealerListTest, DealerRegistrationTest, GalleryTest, ExpenseListTest and DealerRemarkTest (through layOut) use the same exact 1920 layout. FarmerRegistrationTest and SalesOrderTest use measure(0, 0), laying out at 3000 and 1920 tall. FarmerListTest uses measure(0, 0) with 1920. With this many variants, the number of rows bound per test depends on which copy a test happens to use.

I'll put one protected static row(list, position) in ScreenTestBase. It measures exactly at 1080 wide and lays out at 1080 by 3000, then returns the item view. I'm picking 3000 rather than 1920 because the crop dialog already lays out at 3000, and a taller viewport binds more rows, so positions further down get a holder. The layout-only helper should not also wait, because callers wait on different conditions. Some wait for the adapter, some for an exact count, some for a dialog to close. The waiting stays in each test.

That creates a name clash in this file. The local helper is named row and both waits and lays out. So I'll rename it waitForRow, keep its wait condition, and have it delegate to the base row. The call sites switch to waitForRow. The other tests drop their private copies and the imports they no longer use. text(id) moves to the base too, with TextView and RecyclerView imports added there.

The existing assertions are the check. They pin item counts, the category name "Bio Fertilizers", the product name "Torri Root", and that the category-product endpoint is called only once. They should pass unchanged with the taller layout.